The field-visit form screens carry a lot of low-level noise that makes them harder to read and keep consistent. The submit request passes a bare number for the HTTP method and needs a comment to say it means POST. The Volley cache is cast to one concrete cache class just to clear it. The Android version check compares against a raw 24. There are also dead locals and a pointless string wrap. I want these screens cleaned up so that intent is explicit in the code. Behaviour must stay exactly the same: the same POST submit, cache cleared before sending, and the same camera handling.

In this activity the submit path builds an SwpcSubmitRequest with a literal 1 for the method, and a comment explains that 1 means POST. After that it gets the queue from AppUtils.prepareRequest and casts the result of getCache() to DiskBasedCache before calling clear(). The camera branch checks Build.VERSION.SDK_INT >= 24 before it reflectively calls disableDeathOnFileUriExposure. The cancel branch sets fileName to String.valueOf(""). onProgressUpdate casts its argument into a local Integer[] that is never used. None of this is wrong at runtime, but every piece hides what the code means or adds a cast that can fail.

I'm passing Request.Method.POST, which is the named constant for 1, so the request is unchanged and the comment about method 1 can go. I'm calling clear() straight on the Cache interface, so the DiskBasedCache cast and its import both go. That keeps working if prepareRequest ever hands back a queue with a different cache, where the cast would throw ClassCastException. I'm using Build.VERSION_CODES.N, which is 24, so the >= condition is identical. fileName becomes the plain empty string literal, and the unused Integer[] local is deleted. The onProgressUpdate override stays, now with an empty body.

The same patterns probably repeat across the other form activities: Spandana, MGNREGS, Pension, and CCHouse's version check and float cast on postRotate. So I'm applying the same edits to each for consistency. In Pension I must add the com.android.volley.Request import so that Request.Method resolves. For unused `Map params` locals in doInBackground, I should check that nothing else reads them before deleting. Tests should pin down that each submit still goes out as POST with caching off and the cache cleared beforehand, and that the file-URI workaround still runs on API 24 and above.